The chat settings screen has no tests that check its logged-out behaviour, its list loading after login, or whether the message speaker toggle is remembered. Writing such tests today means copying the login steps from the login screen's test and finding the loading overlay by hand. Tests should be able to log in and read the loading state of any screen the same way.

Right now the helper that opens the login screen, fills in username and password and taps the login button is a private method of LoginActivityTest. The chat settings test needs the same steps: it opens the settings screen while logged out, waits for the failure message, logs in, and waits for the list to fill. The shared base test class that starts the fake forum server is the natural home for it, so I move it there as a protected static method and drop the private copy along with the imports it used. I don't subclass or duplicate it.

The new test also needs to know what the loading overlay shows. I expect that view to be the last child of the activity's content frame, with its message text in the second child. So the helper reads that child's text while the overlay is visible and returns null while it is hidden. That null lets a test assert the overlay has gone once the list loads. The helper depends on that layout order. If the loading view is attached some other way, the casts will fail, so the layout code probably still needs a look. A test should pin the failure text before login, the item count after it, and a null loading text at the end.